On the screen that handles this appliance type, a server reply that is not JSON, such as an HTML error page, makes the response handling fail instead of being treated as a failed request. Such replies should be handled cleanly, the same way on every inspection screen.

Right now all three onResponse handlers in AnjianBiaojuqiActivity pass the raw response straight to JSON.parseObject(response, Info.class). With a non-JSON body that call probably throws rather than returning null. The handler then never reaches its own null checks. In the second and third handlers, that means ToSharedpreference.dismissProgressDialog() is never called. The sibling activities have the same problem, so I want one parsing point in Untilty that turns a reply it cannot parse into null.

This activity already checks info right after every parse. The first handler only posts its UI runnable when info != null. The other two dismiss the progress dialog and return when info == null. So swapping in the helper is enough here. I don't need the onError redirect that the other activities get. A test should feed an HTML error body to each handler and check that no exception escapes and that the progress dialog is dismissed in the second and third handlers.